The debug screen does not behave as intended in two places. After I switch the environment and leave the screen, the app should restart so that it picks up the new environment. Today the restart depends on a call whose name, `d.d(true)`, says nothing about what it does. The "登录" button on the debug page should sign in as the chosen account through the admin act-as-user flow, but it runs the normal password login instead. The debug page's switches and toasts also need a consistent way to read and update their state.

Today `finish()` calls `super.finish()`. Then, if `debugViewModel.isFlagSet()` is true, it calls `d.d(true)`. The comment says the flag is set once the environment has been switched, so the intent is clearly a relaunch. The name `d.d` is unclear, though, and I can't count on it doing that. Blankj's utilcode already offers `AppUtils.relaunchApp(true)`, and that states the intent outright. I'll swap the import from `com.blankj.utilcode.util.d` to `AppUtils` and keep the flag check exactly as it is. The app should still restart only when the environment actually changed. Relaunching on every `finish()` would throw away state for no reason.

The login row's click handler calls `loginViewModel.userPasswordLogin()`. On a debug page the point is probably to enter an account directly rather than type its password, so it should call `adminUserActUser()`. I'd still like to confirm that method on `LoginViewModel` reads the phone the debug page fills in.

The debug UI elsewhere uses getter and setter style access. That includes `isFlagSet()`, `getNetworkMode`, `getPhone` and a `reset()` that clears phone, password and SMS code, which other files now provide as extensions. To match that style inside the activity, I'll expose `getLoginViewModel()` and a `showMessage` that wraps `fpToast`. I'll also add companion helpers that read and write `MutableState` values for the switch callbacks: the boolean flags, the date-diff, scan-latest-10 and relaxed-match toggles, and the hide-7-days and limit-count values. Those two use `Long` and `Int` state. This needs the `MutableState` import. I could make the callbacks assign `state.value` directly instead, but named setters keep each callback's intent readable. The `isOnline` extension on `Environment` has to resolve for the existing `app.isOnline` import. `ObserverWrapper` also needs its `FunctionAdapter` member written as `getFunctionDelegate()` so that it compiles.

A test should check two things about `finish()`. It relaunches only when `isFlagSet()` is true and leaves the app alone otherwise. It should also check that tapping "登录" calls `adminUserActUser` and never `userPasswordLogin`. For the state helpers, a quick check that each setter writes the given value and each reader returns the current one is enough. The `Long` and `Int` variants should be covered as well as the boolean ones.